The buy-order "Modify" click handler still uses the old names for the order's type field and for the trade activity's page and list members. The sell-order handler and the activity now use a different, shared set. The buy side should match them and act the same way as the sell side: switch to the modify page, clear the back flag, empty the modify list and reload it from page 1.

Right now `ModifyOrderClickListener` acts only when `buyOrder.operationType == 3`. It sets `currentTab` to 3, calls `showTab(3, tabContainer)`, sets `app.flagBK` to false, then calls `queryPage.reset()` and `queryPage.request(1)`. The sell-side `KeepOrModifyClickListener` and the activity's setup code are moving to `sourceType`, `modifyPage`, `showPage(3, modifyOrderView)` and `modifyOrder.clearData()` / `sendRequest(1)`. The buy listener probably stops lining up with the activity unless it follows, so I am switching it to those same members rather than keeping separate aliases. One set of names keeps the two modify paths easy to compare.

The behaviour should stay the same. The condition is still the value 3, and `flagBK` is still cleared. The list must still be emptied before `sendRequest(1)` so stale rows don't flash during the reload. I'll update the comment to match. Any other callers of the old buy-order and activity names still need a look. A test should check that with `sourceType` 3 a click shows page 3, leaves `flagBK` false, and clears the modify list before requesting page 1. With any other source type the click should do nothing.